Two test classes, the frames editor test and the view screen test, each repeat the same block of assertions to check that sharing offers the image through the app's FileProvider in a share chooser. The wanted outcome is one place that holds this check, so both tests verify shares the same way and stay in step.

Right now shareOffersTheCapturedCanvasThroughFileProvider in the editor test reads the next started activity from the shadow. It checks that the action is ACTION_CHOOSER, pulls the inner ACTION_SEND intent, takes the EXTRA_STREAM Uri, and asserts a "content" scheme and the provider authority. The view test does the same steps, with one difference. The editor builds the authority as getPackageName() plus ".provider", while the view test hardcodes "com.jalsanex.merry.santa.frames.provider". Keeping two copies like this invites drift.

TestSupport already holds shared helpers, including one that checks the next started screen. So I'll add a helper there that takes an Activity, runs these assertions and returns the Uri. Each test then keeps only its own checks: the file name against savedImagePath in the editor, and the blue pixel in the view test. The helper uses the literal authority, which probably matches the package name the editor test used; that still needs a quick look. TestSupport needs an import of android.net.Uri, and its class comment should mention shares.